Pruning old cached advisories for one account, profile and cache type can delete rows that should stay. Rows saved for other accounts, profiles or cache types count toward the "newest N to keep". Each account/profile/cache type should keep its own N newest rows, so no valid cache is lost.

Today deleteOldestCachedRecords deletes rows from evtalix_advisories_entity that match the given accountId, profileId and cache_type and whose id is not in a "keep" set. That keep set comes from a subquery that orders the whole table by saved_at descending and takes amountOfNewestRecordsToKeep ids, with no filter at all. So the keep list is the globally newest rows. If another account, profile or cache type wrote more recently, those rows fill the keep slots. The target group then keeps fewer than N rows, possibly none.

The fix is to give the inner SELECT the same accountId, profileId and cache_type conditions as the outer WHERE. Then LIMIT counts only rows from the group being pruned. I am keeping the nested SELECT wrapper and the method signature unchanged, so callers are untouched.

A test should cover two cases. First, insert rows for two profiles or two cache types, with the other group's rows newer than the target's. After pruning, the target must still have exactly N rows, and they must be its newest. Second, the other group must be left untouched.